FundUniteProfileActivity still pulls resources and view IDs from the old com.gydx.fundbull.R class, and one view lookup even goes through a third-party library's R (butterknife). Resource references should resolve through the app's own com.talrevel.stock.R so the screen builds against the current package and finds its own views.

Right now the activity imports com.gydx.fundbull.R, while the other com.* imports that follow it already live under com.talrevel.stock. The position view holder setup looks up action_container through butterknife.R.id. That lookup probably works today only because library R classes happen to carry the same ID name. It is fragile: it ties the screen to a dependency's resource table rather than the app's layouts. The same pattern shows up in sibling classes. ChatRoomMessageListPresenter and RedPacketsFragment use butterknife.R, WarrantsBriefFragment uses com.mobile.auth.R, and several classes use an R.ViewIds nested class. So this is one piece of a wider move to com.talrevel.stock.R.

I'm switching the import to com.talrevel.stock.R and pointing action_container at com.talrevel.stock.R.id. Another option is to keep the import and alias just the one ID, but that would leave the stale package behind. The remaining R.id and R.layout uses in this file then resolve against the new class, so I need to check that every ID this activity touches (tv_left_title3, data_container, guide_container, action_container and the rest) exists in the app's resources. Any ID that is missing should fail the build, not slip through. A test should inflate the position item layout and assert that actionContainer, dataContainer and guideContainer come back non-null.